The price formatter in PriceAHProcedure's formatPrice declares a throwaway local variable in each magnitude branch only to pass it straight into String.format. This adds noise to a small method. Tidy it up so it reads more directly, with formatted output staying exactly the same.

Right now formatPrice picks a suffix by magnitude: B at or above 1_000_000_000, M at or above 1_000_000, K at or above 1_000, and none below that. In the three suffixed branches it first stores the scaled amount in a local `value` and then passes that to String.format with "%.2f" plus the suffix, replacing any comma with a dot. The local is used exactly once, so it only adds lines. I'll inline the division into the format call in each branch. This matches the plain branch, which already formats `price` directly. I'm not pulling the repeated format-and-replace into a helper or a table of thresholds. With only four branches that would be more structure than the method needs.

The behaviour should not change. The thresholds, the divisors (all written as doubles), the two-decimal format and the comma-to-dot replacement all stay as they are. A quick test should check values at and just below each threshold, for example 999, 1000, 999999, 1000000 and 1000000000. It should also run under a locale that uses a comma as the decimal separator, to confirm the dot replacement still applies.